The device settings screen has three problems. It crashes when an event arrives for a type -11 device that has no IP address. This happens with sensors reported through a bridge. The alarm lock switch does not update after a settings refresh. The lock status and the lock/unlock buttons do not reflect the device's current lock state after a refresh. Users see stale controls or a crash.

In onEvent, a type -11 device is matched by address through device.getIp().equals(source.getIp()). Sensors that a bridge reports have no address, so getIp() returns null and the call throws. I add a null check on the stored IP so that these devices fall through to the existing equality branch. That branch either accepts an event from an equal device or ignores it. I keep the address match for devices that have an IP. I could use Objects.equals instead, but that would treat two null IPs as a match. An unrelated bridged sensor would then replace the stored device reference, so an explicit null guard is the better choice. A test should send an event with a null IP for a type -11 device and confirm there is no exception and that events from non-equal devices are ignored.

In the refresh runnable, the alarm tone and key tone switches are updated silently, but alarmLockSwitch is not. I add setSilentChecked(device.isAlarmLock()) so no listener fires. In the main refresh path, I call updateLockStatus() and set lockDeviceButton enabled only when the device is unlocked, and unlockDeviceButton enabled only when it is locked. Tests should pin down both button states for a locked and an unlocked device.